The coach stage serializer no longer builds: what `beginStructure` returns on the `Decoder` and `Encoder` can't be used where the code expects a `StructureDecoder` or `StructureEncoder`. Coach stages need to encode and decode again, with the same fields and layout, so coach data can be saved and loaded.

In `CoachStage`'s serializer, `deserialize` stores `decoder.beginStructure(serialDescriptor)` in a variable typed `StructureDecoder`, and `serialize` stores `encoder.beginStructure(serialDescriptor)` in one typed `StructureEncoder`. The declared types no longer match what `beginStructure` returns, so both assignments fail. On the decode side, the loop probably only calls methods the returned object already has. So I'll let the local take its type from the call with `var` instead of naming a type. That matches what `CoachScenario`, `CoachSuggestion`, `CoachScores` and the others except `CoachSessionByRoleplayRequest` get on their decode side.

The encode side in this class is different. Further down, `serialize` probably calls methods that only a `StructureEncoder` offers. So I'll wrap the result in `new StructureEncoder(...)` and keep the rest of the method as it is. `CoachReport` and `CoachSummary` do the same, while the simpler encoders just use `var`. Before settling on that, I still need to check which calls this method actually makes. A round-trip test on a `CoachStage` with `systemInstruction`, `focus`, `focusVi` and `id` set should show that every field encodes and decodes unchanged.